The camera fragment still uses bare literals. It writes the preview layout dimensions to shared preferences under hard-coded string keys such as "camera_height", and it passes a raw 100 by 100 size when decoding the last-image thumbnail. The same kinds of values are spread across the app: preference file names, preference keys, and share-target package names. The camera screen should read them from the project's shared constants holder, as the rest of the app is moving to do, so that keys and sizes are defined in one place and cannot drift between readers and writers.

Today CameraFragment saves three ints to the default shared preferences: the cameraPreviewLayout height and width, and the previewSurfaceView height, or 0 when the view is null. The keys are the literal strings "camera_height", "camera_width" and "camera_preview_height". When it shows the last captured image, the fragment calls BitmapHelper.decodeSampledBitmapFromImageData with a literal 100 for both width and height. If anything else reads those preference values, it has to repeat the exact strings, and a typo on either side quietly returns the default. The thumbnail size also has no name. The related work on MainActivity, the notification classes and CameraShareFragment is moving the same kind of values into the Constant class in common.utilities, so I will follow that pattern instead of adding private static finals in this fragment.

I will import Constant and add CAMERA_HEIGHT_KEY, CAMERA_WIDTH_KEY and CAMERA_PREVIEW_HEIGHT_KEY, plus THUMBNAIL_IMAGE_WIDTH and THUMBNAIL_IMAGE_HEIGHT. The key constants must keep the old string values exactly, or any values already stored become unreachable. The thumbnail constants should stay at 100 so the decoding behaviour does not change. Any other code that reads these camera keys still needs a look and should switch to the constants as well. A test should confirm that after the save, the default preferences hold the layout height and width and the preview height, or 0 with no preview surface, under the same key strings as before.